TableEntity is a holder for a table's name, columns, primary-key ids and field infos, but it keeps nothing. Every setter throws its value away and every getter returns null. Callers that fill it and read it back get nulls, so anything built on it fails. It should hold and return what it is given, with properly typed values.

Today TableEntity is a shell. setTableName, setColumns, setPkids and setFields have empty bodies. getTableName, getColumns, getPkids and getFields all return null. getPkids is typed as Object, and the setters take raw List and Set. Any caller that builds one of these and reads it back gets null, and will probably hit a NullPointerException when it iterates the columns or fields. The fix is to give the class real fields. I type them by what they hold: a String name, a Set<String> of columns, a List<String> of pkids and a List<FieldInfo> of fields, and I tighten the getter and setter signatures to match.

I start the collections empty, as HashSet and ArrayList, instead of null. Then a fresh entity can be iterated safely before anyone sets it. The setters store the caller's collection directly rather than copying it. That matches the other holder classes being filled in the same way. Narrowing getPkids from Object to List<String> may break callers that cast the result, so those call sites need a look. A test should check that each setter and getter round-trips its value, and that a new instance returns empty collections, not null.